The Web screen test does not reach the screen the way a user does. It loads the address straight into the view model and mounts the "Web" route by hand, so it never passes through Home, the link input or the Go button. Separately, when a user submits a link from the link input, the URL is stored but the title is not set. The Web screen should show the entered link as its title until the page reports its own, and the test should cover that real path.

Right now the test's setup runs on the UI thread. It calls vm.loadAddress("https://example.com/a") and then replaces the activity content with AppNavHost.navHost, passing "Web", a composer-derived argument whose meaning is unclear, and 0. That skips the link input entirely. The link input is the part that, on submit, clears focus, calls vm.setUrl(linkUrl) and then navigateToWeb. Because that branch never sets a title, a screen reached this way probably starts with an empty or stale title. The test cannot see that, since it feeds the address directly.

I'll make the submit branch also call vm.setTitle(linkUrl), so the Web screen has something to show right away. Later page events can still replace it. Then I'll drive the test through the UI. I type "example.com/a" into the node with a set-text action and click the node described as "Go button". This lets me drop the setContent, currentComposer and AppNavHost imports. The page events are still fed with "https://example.com/a", so I'm relying on the input path to add the scheme, which I should confirm. I also need to check that the Home screen has only one editable node, because hasSetTextAction must match a single node.

After rule.waitForIdle, the WebView lookup through the decor view stays the same. The test should pin down that submitting from Home lands on the Web screen with a WebView present, and that the title starts as the typed link before onPageStarted and the other client callbacks run. I also update the class comment to say the screen is reached from Home.